The dynamic URL interceptor calls OkHttp's URL, request, header and form-body objects through short method names such as n(), w(), d(), e(), f(), b(), l(), s() and J(). Their meaning is unclear, and they do not match the OkHttp API the rest of the networking layer is moving to. The file should use OkHttp's named methods for host, query parameters, form fields, posting a body, parsing a URL, replacing URL parts and removing headers. Behaviour must stay exactly the same: which parameters are stripped or added, which public parameters are merged into form bodies, and how a dynamic address replaces the original one.

The interceptor rebuilds outgoing requests, and almost every OkHttp call in it goes through a one-letter method. I cannot tell the intent of okHttBuilder.w(keyName), formBody.e(i) or .l(body) from their names, and they probably don't resolve against the OkHttp API the other interceptors are being moved onto. The sign interceptor, the header interceptor, the cookie jar and the JSON response callback are all getting the same treatment, so this file has to follow or it will be the odd one out. I want named calls that keep every current behaviour.

The mapping comes from context. In the GET branch, names from queryParameterNames() are iterated and each one is removed individually, which is removeAllQueryParameters. The dynamic keys are then appended one at a time with addQueryParameter. In the POST branch with a FormBody, each field is read by index as a name and value pair and copied into a new FormBody.Builder with add. The public parameters are added the same way, and any with a null value are still skipped. The rebuilt body goes on the request builder through post, in both the form branch and the multipart branch. The header step removes "dynamic" with removeHeader, so it is never forwarded. For the "url" case, the query string is read from uri().getQuery().

For the address replacement, HttpUrl.s(url) is a parse that can return null, and the existing null check falls back to the original URL, which fits parse. The five setters copy scheme, host, port, encodedPath and encodedQuery from the new URL onto a builder of the original. I'm using the encoded path and query rather than the decoded forms so that percent-escapes in the configured address pass through unchanged instead of being encoded a second time. Two edge cases sit in this part. port() returns the scheme's default port when the new address gives none. encodedQuery() returns null when the new address has no query, and passing that null clears the original query. I'm keeping both behaviours as they are.

One statement, request.url().n(), only evaluates a value and throws it away. It becomes request.url().host() so that the file has no unclear calls left. Deleting it would be a separate cleanup, and this change should stay a pure rename with no behavioural difference to reason about. Everything around these calls keeps its current control flow: the patch-proxy checks, the Logger2 output, the early returns for other methods and other body types, and the multipart part copying that already uses named methods.

There are things to check beyond this file. Other callers of the same OkHttp objects need the same treatment, and the build has to resolve every renamed call against the OkHttp version the project depends on. For FormBody I need to confirm that name(i) and value(i) return the decoded forms that add expects. Otherwise fields would be double-encoded. I'll check the other interceptors in the chain for the same pairing.

Tests should pin the observable request. A GET with existing query parameters and a dynamic map should end up with the original names removed and the dynamic keys present once each. A form POST should keep every original field, gain the non-null public parameters, and drop the null ones. The "dynamic" header must be absent from the forwarded request. Replacing the address with one that has a different scheme, host, port, path and query should take all five from the new address. A new address with no query should clear the old one, and an unparsable address should leave the original URL in place.